The keyboard-preference switch and the emoji-compatibility switch each carry their own copy of the same on/off plumbing: keep a context, read a boolean preference, write true or false. The copies differ only in which preference group and status key they use. Whoever touches one has to mirror the change in the other. Settings that are only a switch should share one implementation, and their behaviour should stay exactly as it is.

KeyboardPreferFunc and SymbolEmojiCompatFunc both extend BaseSettingFunction and hand-write the same four methods. initialize stores the context. isEnabled calls prefs.getBoolean with the group's status key. enable and disable call setBoolean with true or false and return null. The only differences are the prefs instance (KeyboardPreferPrefs, EmojiCompatPrefs) and the key getter (getKeyboardPreferFuncStatus, getEmojiCompatStatus). I'll pull that into an abstract SwitchSettingFunction that takes a PreferenceGroup2 and a KeyboardSpKey in its constructor. Each func then gets a private constructor that passes its group and key to super.

I'm choosing constructor arguments over abstract getter methods that subclasses override. The group and key never change per instance, and the singletons are built eagerly, so the prefs singleton has to be ready when INSTANCE is created. The old field initializer already read KeyboardPreferPrefs.instance at that same point, so this probably changes nothing. The key is now fetched once instead of on every call; that is only equivalent if the getter returns a stable key, which is probably the case. Both prefs classes need to be PreferenceGroup2 subtypes, and I still need to confirm that. KeyboardPreferFunc's remaining method stays in the subclass.

A test should toggle enable and disable on each singleton after initialize and check that isEnabled follows and the right key is written.